When a user finishes a rewarded ad to unlock a wallpaper, the unlock should be recorded so the wallpaper stays available. The reward action can't be handed to the ads library as its completion callback today, so completed rewards may never be saved.

WallpaperRewardAction holds the helper, the wallpaper and a kind byte. Its onRewardedAdComplete method already does the right work. When helper.activity is a Context, it calls addRewarded on the database with the current time and the wallpaper's image_id. The class is a plain object, though, and does not implement the library's OnRewardedAdCompleteListener. The ads code only accepts that listener type, so it cannot use this object, and the method only matches it by name. I will make the class implement com.solodroidx.ads.listener.OnRewardedAdCompleteListener and mark the method with @Override. That way the compiler checks that the method matches the interface. A separate adapter class is not needed because the method body already fits the callback.

I still need to check that the interface's single method really takes no arguments and returns void. I also need to check it declares nothing else. The places that show rewarded ads should probably pass this object straight in. The instanceof Context guard stays in place, so a helper without a Context activity quietly records nothing. A test should pin down that completing a rewarded ad with this listener stores one rewarded entry for the wallpaper's image_id.